The end-to-end tests that drive the app as a user does each carry their own copies of the same plumbing. Each has its own way to wait for background work, search a view tree for widgets, find the dialog on screen, launch past the device list, open a drawer entry, and read a toast. The copies have begun to differ, for example in how long a wait may last. I want one shared set of these steps that the history tests and the other screen tests all use. The tests should read as user actions, and a fix to waiting or launching should only need to be made once.

Today the history test repeats the launch sequence in its setup. It calls launch on the AppHost, idles for two seconds, finds MainActivity, clicks the title's back layout to leave the device list, and settles. The library test repeats the same five steps. The history test also has a private waitFor that polls a BooleanSupplier every 20 ms, idles the main looper, settles the host and fails with "timed out" after 20 seconds. It has a recursive find that collects views of a class from a tree. It has latestMaterialDialog, which walks ShadowDialog's shown dialogs from newest to oldest and returns the first MaterialDialog that is still showing. The spectrometer connection has its own waitUntil with a per-call limit of 15 or 20 seconds. The tests carry the same logic in several places.

I want to move waiting and view lookup onto AppHost itself. Every test already holds a host, and waiting has to settle that host anyway. So host.waitFor replaces both the private waitFor here and waitUntil in the connection helper. AppHost.views and AppHost.latestMaterialDialog are static because they need only a view or the Robolectric dialog list. The user-level sequences go into a small Steps class: mainScreen for the launch past the device list, drawer for picking a navigation entry, and toast for the latest toast text. I could have put all of this into a common base test class. But the connection helper is not a test, and the tests already compose an AppHost instead of inheriting one. Static helpers beside the host fit the style the code already has.

In this file the setup becomes one Steps.mainScreen(host) call that returns the main activity. openListFromDrawer stops reaching into the NavigationView and calls Steps.drawer(host, main, R.id.main_nav_history_list). openedList still settles and waits for a count of three, so any settling the drawer step does is harmless. The PDF-name error check reads the toast through Steps.toast() instead of ShadowToast. All find calls become AppHost.views, and all waitFor calls become host.waitFor. The imports for Looper, NavigationView, ViewGroup, ShadowToast and BooleanSupplier go away with the code that used them.

Some behaviour has to carry over exactly. latestMaterialDialog must still skip dismissed dialogs and return null when none is showing, because shownMessage is polled inside waits and relies on that null, and on a null content view, to keep polling. The view search must still include the root itself and go through nested groups in order. The date picker relies on get(0) being the first DatePicker, and the OK loop relies on seeing every Button. The shared waitFor must still idle the main looper between polls. Otherwise AsyncTask results never post, and the export, delete-all and search tests would spin until they time out. The connection helper's two waits lose their separate limits and take whatever limit host.waitFor uses. That is probably fine for detection, but I should check it when I run the detection tests.

Beyond this file, the library test setup drops its inline launch, and the spectrometer connection drops waitUntil for host.waitFor. Any other test with copied helpers should move over too, so that no second wait loop remains.

No new behaviour is under test, so the existing history tests are the check. The date filter should still narrow to two rows and then one. Long-press delete should still remove the one row, and delete-all should still empty the DAO. Export should still broadcast the scanned files. Search, TXT export and the PDF report should still produce the same text. If any of these changes outcome, the shared helpers do not behave like the copies they replace.